The conversation settings screen never unregisters from EventBus when it is destroyed, so the destroyed fragment keeps receiving events and stays referenced. Its group-member handler also runs off the main thread. It should stop listening once it is destroyed, and member updates should be handled on the main thread.

The fragment registers itself with EventBus on resume, guarded by isRegistered, but onDestroy only calls presenter.onDestroy() and then super.onDestroy(). Nothing ever unregisters it. EventBus therefore keeps holding the destroyed fragment and keeps delivering events to it. I'll add EventBus.getDefault().unregister(this) in onDestroy after the presenter is released. Because registration happens on resume while unregistration happens on destroy, the isRegistered guard is still needed so a fragment resumed several times does not register twice. A test should check that the fragment is no longer registered after destroy.

onGroupMemberEvent currently uses ThreadMode.BACKGROUND and appends the incoming ids to the model, with no duplicate check. On a background thread this mutation can race with main-thread code that reads the same list when resume reloads the members. Switching it to ThreadMode.MAIN serializes that work. I'll also drop "background" from the resume comment so it stays accurate. The other subscribers in the fragment probably deserve a look for the same issue.